In the multi-leg future order screen, the order summary text shows each leg's category where the symbol name belongs. The same mix-up appears in other order and symbol displays. Users should see the real symbol name for each leg, so they can tell which contract they are buying or selling.

In FutureMultiOrderController, the summary string depends on mView.getTabType(). For OrderSide.B it puts sell before the first leg and buy before the second. For OrderSide.S it is the reverse. In both cases each leg is labelled with symbolBaseInfo.getCategory() and symbolBaseInfo2.getCategory(). A category is probably shared by many contracts, so two legs of the same product can look identical and never say which contract is meant. The fix is to use getSymbolName() for both legs and keep the buy/sell order and the newline layout as they are.

The same call to getCategory() is made for display in TradeOrderFutureMultiViewV2, DaqTradeOrderFOSelectSymbolControl, OverseaSymbolSelectView, StockSymbolPresenter and the dispSymbolPair of several order controllers. All of these should switch together so the confirmation screens stay consistent. I still need to check whether getSymbolName() can return null or an empty string; if it can, the text would show "null" or a blank. A test should build two legs with different symbol names and check the exact B and S strings.